The chat and notice tests do not reach the message tab the way a user does. A helper fakes a feed video view and adapter so the tab bar can pause playback before joining the group chat. It also clears the recent chats by hand. Resetting the app's static state between tests is spread across several helpers and tests, and each resets a different subset. I want every test start of the app to begin from the state a new process has. Tests should then tap the message tab directly, so the tests exercise the real feed-to-chat path.

Today `ChatTest.messageTab` clears `Url.msgChatModels`. If `Url.voMainVideoView` is null, it installs a bare `VideoView` and a `VoVideoAdapter` over `Url.voVideoModelList`, and only then calls `App.tab(main, 3)`. Its comment says why: the tab bar pauses the feed's playing video before joining the group chat, and the feed in these tests is never laid out to play one. `NoticeTest` borrows the same helper. Separately, the app start helper resets part of the feed statics, `Videos.freshFeed` resets another part, and `ShopTest` clears the list by hand before its sign-in and the list and video views after its test.

The fake view is the problem. It is created once and, unless something later nulls `voMainVideoView`, it probably stays for every later test in the JVM. The adapter also wraps the very list that later starts refill. Clearing `voVideoModelList` in place has a related cost: screens left from earlier starts still hold that same list, so they see it emptied under them. Giving each start a new `ArrayList` keeps the earlier screens' data their own. Robolectric keeps statics between tests, so any piece of state left out of the reset leaks in a way that depends on test order.

So I want one reset that runs on every app start, folded into the App helper as `fresh()`. It clears the recent chats, resets `isNewdata`, `Videopostion`, the adapter and both video views, `pageVideo` and `VoMainFragment.getData`. It also sets `Url.Sms` back to "0", so the wait for the settings answer really waits for this start's answer. It drops pending messages on `Url.mainVideoUIHandler`, so an old player's progress loop stops. With that in place, `freshFeed`, the manual resets in `ShopTest` and the `messageTab` helper all go away, and every caller taps tab 3 directly.

The open question is the group chat test. It needs the tab bar to act, which probably requires the feed to have built its adapter. So that test should publish a video through `Videos.publish` and wait for `Url.voVideoAdapter` to be non-null before tapping. The other chat tests wait on their chat rows after tapping; I still need to check that the recent chats load there without a feed video. The chat list test, which expects exactly three rows, relies on the recent chats being cleared at start.